The FilterBadge control is hard to read in a few places, and we want it tidied without changing how it behaves. The state field that tracks whether the badge has shrunk to its round icon is called "applied". That suggests a filter was applied, which is a different idea. The text colour is written as a raw hex literal, and the API-level check for setting the clear button's background uses a bare number. We want names and constants that say what they mean, so that the next person who touches the collapse/expand or tap handling does not misread the logic.

FilterBadge keeps one boolean, `applied`. It is set to false at the end of construction. `collapse()` sets it to true only when it is currently false, switches the background to the round blue drawable, and hides the text and clear button. `expand()` clears it only when it is set, then uses the retained text length to decide whether to restore the full blue background. The tap handler checks it: a tap on a badge whose flag is set just calls `expand()`, and otherwise the listener's `onBadgeClicked()` is notified. Everything the flag does is "is the badge shrunk right now". The comments even say "while collapsed". The name `applied` misleads a reader into thinking it tracks whether a filter is active.

I am renaming the field to `collapsed` everywhere it is read or written: the constructor, `collapse()`, `expand()`, the tap branch, and the Javadoc of `collapse()` that says "while applied". The alternative would be to keep the field and add a comment explaining it. But the name itself is the problem, and the field is private. A rename inside this class should therefore not reach callers, though I will still search the project for the string in case reflection or a similarly named member elsewhere is involved. The logic, and the order in which the flag is flipped before the visual changes, stays exactly as it is.

Two literals get the same treatment. The text colour 0xFFFFFFFF becomes `Color.WHITE`, which is the same opaque white and needs the `android.graphics.Color` import. The check `Build.VERSION.SDK_INT < 16` becomes a comparison with `Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is API 16, so the branch taken on each device is unchanged: the deprecated `setBackgroundDrawable(null)` below 16 and `setBackground(null)` from 16 on. That matches the existing comment.

Since behaviour should not move, a test should pin down the state machine rather than the names. A fresh badge is expanded and a tap reaches the listener. After `collapse()`, the text and clear button are GONE, and a second `collapse()` is a no-op. A tap on the collapsed badge expands it without calling the listener. `expand()` on an expanded badge does nothing. If practical, it should also check that the text colour is still white.